The shared helper calls are spelled inconsistently across screens: the same audio-attributes and sound-pool helpers go by several names, so every screen reads differently and the duplicates drift apart. The word-guess screen also keeps thin wrapper methods that only forward to another method. I want one consistent name per helper used everywhere, and the word-guess screen without the redundant forwarding methods, so the code is easier to follow and maintain.

In WordGuess the sound pool is built through AppHelper.createAudioAttributes, while other screens call buildAudioAttributes, buildSoundPool and similar variants for the same job. I am settling on createSoundPool plus one audio-attributes helper under a single new name, and moving every caller to it so that no screen keeps a variant name. The arguments (1, 1) and the pool sizes stay exactly as they are; only the names change. The helper definitions themselves probably need the old aliases dropped, and the project should build cleanly with no reference to any old name.

WordGuess also has applyPremium and continueAfterAd, which both just call nextRound, and startLevel, which just forwards to restartGame. I am removing these and having callers use nextRound and restartGame directly, rather than keeping aliases that hide what actually runs. The callers of the removed methods, probably the ad callback, the purchase listener and the buy-button handlers, still need a look and an update. The restartGame comment will then cover buttons 0, 1 and 2. A test should check that all three buy buttons reach the same offerings request with their own package index, and that finishing an ad still advances to the next round.